The player screen's pager adapter is written against unclear short names (a class `u` with methods `a` and `b`) instead of the AndroidX fragment pager API. That makes it hard to read and to build against the real library. It should use the standard adapter and method names.

In PlayerActivity, the ViewPager `musicPlayVp` gets an anonymous subclass of `androidx.fragment.app.u`, built with `getSupportFragmentManager()`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The list includes the lyric fragment. Those names say nothing about what the methods do, and they probably don't line up with the androidx library the project compiles against. The same pattern appears in the other pager adapters and in the Fragment subclasses, so I'm changing them together.

The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay the same. I considered the plain FragmentPagerAdapter instead, but the state adapter matches how the other adapters are being written, and it keeps behaviour consistent across the app. The `@Override` annotations will catch any name that doesn't exist on the new superclass.

A test should open the player and check that it pages through every entry in `fragments`, including the lyric page.